Color preferences such as "activity_background", "button_color" and "theme_color" are read through PreferenceUtils.getString2, an accessor with an unclear name, while other code uses getString. These reads should go through the standard getString accessor so every caller reads color preferences the same way.

Today LoadingLayout sets its background by calling PreferenceUtils.getString2 twice for "activity_background". If the value is empty it falls back to the hex form of R.color.easy_activity_background, and it passes the result to Color.parseColor. The dialog fragments, EasyFragment and EasyActivity follow the same pattern for their own keys. The suffix "2" doesn't explain how this accessor differs from getString. I still need to check PreferenceUtils to confirm that both read the same store with the same default handling, because if they differ, switching could change which saved colors appear.

I'm keeping the logic at each call site as it is, including the empty check, the fallback and the double read, and changing only the method name. Refactoring those reads at the same time would blur a simple rename. The callers I haven't reached still need updating, and once nothing uses getString2 I can consider removing it. A test should save a color such as "#RRGGBB" under "activity_background" and check that it becomes the background, and check that an empty value still falls back to the resource color.